The join-waiting-list screen, like several other booking screens, uses methods named doLogin, doLogin1 and doLogin2 for work that has nothing to do with logging in. One sends the waiting-list join request, one loads the service packages, and one loads the session types for the chosen package. Anyone reading the click handlers, the spinner selection code or the comments has to open each method to find out what it does. The methods should carry names that say what they do, with no change in behaviour, so the request flow can be followed at a glance.

In this activity the add_appointment button calls doLogin, which rereads special_instruction_value and sends the join request. At the end of setup, after getData, the code calls doLogin1, which requests the service packages; its reply is handled under code 19722. When sp1 fires onItemSelected, Service_Package is set from mList3 and doLogin2 runs, which requests SessionTypeByServicePackageForRegisterClasses; that reply is handled under 19723. None of these methods logs anyone in. The names look like leftovers from copied code, and the same pattern shows up in ClassesActivityNew, FullDetailPageActivity and StationMatrixAppointmentDetails.

The fix is a pure rename. Because the methods are private, nothing outside the class can call them, and changing their names cannot break other code. I'll call them joinWaitingList, loadServicePackages and loadSessionTypes. The last two should match the names used in the sibling activities, so the same step has the same name on every screen. The submit method follows what it does on each screen: here it joins a waiting list, while elsewhere it registers for a class or adds an appointment. A single shared name like submit would hide that difference.

Several references have to change together. The button's click listener, the call at the end of setup, and the call in the sp1 branch of onItemSelected all need the new names. So does the comment in getData that says the instructions are "read again in doLogin". Behaviour stays as it is. The automatic selection made when sp1's adapter is set still triggers a session-type load, and the join request still sends Service_Package and Session_Type as null if nothing has been selected. I'm not changing either of those here. I should also search for any reflection or string references to the old names, though none are likely for private methods.

A test only needs to confirm that nothing changed. Opening the screen should still send the service-package request and fill sp1 from the 19722 reply. Picking a package should still send the session-type request with that package and fill sp2 from the 19723 reply. Tapping add should still send the current instructions text with the selected spinner values. A compile check alone will catch any call site I miss.